The hand-written binding for the "are you sure" dialog does not behave like the other view bindings. It cannot be passed as a generic view binding, and its message field name does not match the naming the calling code expects. Bring it in line so callers can use it the same way as the others.

DialogAreYouSureBinding holds the root LinearLayout, the message MaterialTextView and the request MaterialButton. The permission title has to exist when the view is inflated but is not stored. The class is not a ViewBinding, so code that works with bindings generically cannot accept it or call getRoot(). Its message field is called messageText, while the sibling bindings I am updating (ViewNoInternetBinding, DialogRateBinding and the others) name their fields after the view ids. Callers probably expect areYouSureMessage.

I will make the class implement androidx.viewbinding.ViewBinding and add a @NonNull getRoot() that returns rootView, narrowed to LinearLayout as in the other bindings. I will rename the field to areYouSureMessage. The constructor parameter can keep the name messageText, so the constructor signature does not change and bind() should keep compiling. Every caller that reads messageText still needs a look and must switch to areYouSureMessage. rootView stays public, so existing direct uses keep working. A test should check that getRoot() returns the same instance as rootView and that areYouSureMessage holds the text view passed in.